The gzip decompression helper in ZipUtil never closes its GZIPInputStream. That leaves native inflater resources held until garbage collection, and an exception thrown partway through a read leaves the stream open as well. The stream should always be released, whether decompression succeeds or fails.

Today the method wraps the ISO-8859-1 bytes of the input string in a ByteArrayInputStream and then a GZIPInputStream. It reads in 256-byte chunks until read returns -1, copies each chunk into a ByteArrayOutputStream, and returns its string form. Nothing calls close on gunzip. GZIPInputStream holds an Inflater whose native memory is freed only on close or, much later, by finalization or cleanup. Repeated calls can therefore pile up native memory. A corrupt or truncated payload throws an IOException from read and skips any cleanup.

I'll put the read loop in a try block and close gunzip in a finally block, so it is released on both the normal path and the exception path. Try-with-resources would do the same job. The explicit finally keeps the change small and works on older Java levels, which I'd still want to confirm. Closing gunzip also closes the wrapped ByteArrayInputStream. The byte-array streams need no closing of their own. The constructor itself can throw on a bad header, but the stream isn't assigned yet in that case, so there is nothing to close. A test should check that valid round-trip output is unchanged and that malformed input still surfaces an IOException.